The lottery center test launches LotteryCenterActivity directly with a hand-built Intent after calling Steps.logIn, so it never proves that a user can reach the screen from the app itself. The other trial-area tests are moving to start from the launch home page and navigate from there: home → 试用 → the relevant entry. The lottery center test should do the same, entering through the trial page's 中奖中心 entry. The "立即晒单 → choose album → return a cover" sequence should also be reusable by other tests instead of being written out inline.

Right now myWinningsBillboardAndShowOrder logs in with Steps.logIn("t10") and builds an Intent against RuntimeEnvironment.getApplication() for LotteryCenterActivity, then hands it to Steps.open. That skips the route a real user takes. If the trial page's 中奖中心 button (rl_zj) stopped opening this activity, or opened it without what it needs, the test would still pass. The show-order flow is also written inline: tap row 0's txt_lj_sun, take the latest AlertDialog, click item 1, grab the next started-for-result intent, and feed back RESULT_OK with a file_path extra. It is a fixed sequence that a report-side test will probably want to reuse.

OnTrialActivityTest is gaining a package-visible open(token). It logs in, stubs the trial endpoints, builds TwoMainActivity, and clicks the fifth function entry. So I can write a static open(String token) here that calls that method, clicks rl_zj on the trial activity, and returns Steps.next(trials). This matches the pattern the details and sun tests now use. The token becomes a parameter because each test class uses its own. I will stop calling Steps.logIn in the test, since the shared open already does it. The myWinning assertion that the token equals "t10" then checks that the login travels through the real navigation.

I will also pull the show-order steps into a static showOrder(center, cover) helper. It taps the first row of the 我的中奖 tab through list(center, 0), picks the album item, and feeds back the cover path as the picker's result. The caller keeps asserting on the next started activity, TrialReportActivity with pId 71, so the test's checks stay in the test. The helper uses list(center, 0) instead of the local `mine` variable, so callers that never held the RecyclerView can use it too. The inline steps used the AlertDialog type and the direct launch used RuntimeEnvironment, and after this nothing else in the file does, so both imports go.

Edge cases: the standIn answers for myWinning and winningV2 must be registered before open, because the activity loads both on creation. The current ordering already does that. Navigation through home now also stubs //api/index/v3 and the trial index, and these answers sit alongside the test's own answers without clashing, because they are different endpoints. Steps.next has to return the activity started from the trial page. It presumably builds the next started intent, and it still needs a look that it handles the RecyclerView tabs' fragments being laid out the same way the old Steps.open did.

The test should still pin the same outcomes: the myWinning request carries the logged-in token, row 0 reads "立即晒单", the billboard rows behave as before, and the shop jump carries mId 3. After showOrder, the next activity is TrialReportActivity with pId 71. Reaching all of this through rl_zj is the new guarantee that the entry point works.